Expiry (péremption) alert messages are undercounting. The query behind each snapshot keeps only a handful of products, so a structure with many expired or soon-to-expire products gets totals that are too low and a list cut short well before the display cap. Every matching product should be loaded so that counts and the "+N autre(s)" summary are exact. Only the display limit should shorten what is shown.

Right now MAX_PEREMPTION_ITEMS_LOAD is 5. That is the row cap on the SQL that picks products with a positive expired or expiring quantity. The rows are ordered by name, so a snapshot only ever holds the first five products alphabetically. The display cap, MAX_PRODUCTS_IN_NOTIFICATION, is 12, so it can never come into play. Anything computed from the snapshot, such as totals or the "+N autre(s)" remainder, is probably built from those five rows, which makes it wrong whenever more products match.

I could compute the totals with a separate count query. Lifting the load limit is simpler, and then the snapshot is the one source of truth. I'll set the constant to Integer.MAX_VALUE so the query returns every matching row, and leave the cut-off to the display cap. Name ordering stays in place, so the visible list still shows the first products alphabetically. I'll update both comments so they no longer describe the row cap as what trims the list. I still need to check how the constant is bound into the SQL limit and that passing Integer.MAX_VALUE works there. A test should use more than 12 matching products and check that the totals are exact, exactly 12 names are listed, and the remainder count is correct.